The static setters for the current media file and media name in MyApplication still name their parameters after images (currentImageFile, currentImageName), although the fields and methods now refer to media in general. This misleads readers and should be made consistent, with no change in behaviour.

The class keeps static fields currentMediaFile and currentMediaName, exposed through getCurrentMediaFile, setCurrentMediaFile, getCurrentMediaName and setCurrentMediaName. The setters are named for media, but their parameters are still called currentImageFile and currentImageName, probably left over from when only images were handled. setCurrentMediaName also loops over reservedChars, strips each one it finds from the incoming string, and then assigns the result to the field. The old parameter name suggests the value must be an image, which is confusing now that other media types go through it.

I only rename the parameters to currentMediaFile and currentMediaName. That name matches the static field, but the assignments already qualify the field with MyApplication., so there is no shadowing problem. The reserved-character stripping and the assignments stay as they are. Java callers pass arguments by position, so none of them need changes. Existing behaviour, such as reserved characters being removed from the name, should still pass its tests unchanged.